The pay-service sub-fragment no longer builds against the project's current modules. It imports the camera device, pay API and pay-type classes from packages that do not exist under those names. It logs through a utility class with an unclear name, `z_2`. It also calls pay API, dialog, bottom-dialog and device-manager methods by names those classes do not expose. The fragment should compile and work against the libraries as they are now, with the same purchase, upgrade, trial and Alexa flows as before. The sibling pay fragments need the same alignment so the whole pay screen builds together.

Today the fragment imports `CameraDevice` from a `device` package and `PayApi`/`PayType` from a `payment` package. It logs everything through `z_2.j(tag, msg)` from the blankj utilcode package. The method-level calls have drifted too. `PayApi` is called through `activate`, `addAliPayOrder`, `upgrade`, `getPalPayUrl` and `signOrder`. `DialogManager` is asked to `dismissDialog()`. `BottomPayDialog` is configured with `setContentView`, `setInDuration`, `setCancelable` and similar. The device is fetched with `DeviceManager.getDeviceByUid`. Alexa info is written through `device.alexaInfo.setAlexaInfo`. None of these resolve against the modules as they stand, so the fragment fails to compile.

The cause is plain name mismatch, not a logic fault. The sibling fragments being fixed alongside this one settle the current names. They import `CameraDevice` from `camera` and `DeviceManager` from `manager`. They log with `LogUtils.dTag`. They write Alexa data through `device.commander.setAlexaInfo`. On `PayApi` they use `getPaypalUrl` and `signAliOrder`. I follow the same vocabulary here so the pay screens stay consistent. The pay imports move to the `pay` package.

For logging I switch to `LogUtils.dTag`, not `LogUtils.d` with a formatted string. It takes a tag and a message just as the old `z_2.j` calls do, so every call site keeps its existing "guo.." tag and message text unchanged. The bottom dialog's builder appears to use bare property names: `contentView`, `inDuration`, `outDuration`, `inInterpolator`, `outInterpolator`, `cancelable`. I keep the same values: zero durations, the bounce and anticipate interpolators, and cancelable true. The chain still ends in `show()`. The dialog dismiss becomes `dismiss2()`. That name is odd, and I should confirm it closes the same text dialog the old call did before the activity finishes.

One call is more than a rename. The upgrade path now goes through `addUpgradeOrder`, which takes the currency in addition to token, product id and uid. The field `currency` is only assigned in `onChildClick`, in the branch where a product becomes selected. The upgrade flow probably always passes through that branch before the button is enabled. Still, I need a look at whether `currency` can be null or stale when `upgradeService` runs. That could happen if the selection was made through the group-expand logic rather than a child click. `pidList.get(0)` is still parsed with `Integer.valueOf`, so an empty list remains a caller concern exactly as before. The other renames look like one-for-one swaps: `activate` to `activateService`, `addAliPayOrder` to `addOrder`, `getPalPayUrl` to `getPaypalUrl`, `signOrder` to `signAliOrder`, and `getDeviceByUid` to `getDevice`. I should still check each new signature for matching parameter order.

Beyond this file, the other pay fragments and `MainCameraFragment` need the same package and logging updates. That work is already underway. Any remaining `z_2` users elsewhere will break once the old names are gone, so a project-wide search is worth doing. The Alexa writers differ: the one-fragment variant called `updateAlexaExpiry`, and this one called `setAlexaInfo`. Both now converge on `commander.setAlexaInfo(alexaId, timestampEnd)`.

A test should pin down several things. The module must compile. Opening the pay screen must show the bottom dialog with the expected amount. Selecting a child row must populate both `pidList` and `currency`. The upgrade request must carry the selected product id, uid and currency. The Alexa status success path must store the returned alexa id and end timestamp on the device's commander. The trial success dialog must dismiss and finish the activity.